Recordings are sent to the server, and their report status is checked, only while the user has the app open. Recordings should upload in the background once a network is available, and the user should be notified when a report is ready, without opening the app.

Today `sincronizarStatus` is private to the UI file. It walks `Registros.todos`, keeps records whose `estado` is "enviado" and whose `statusServidor` isn't "pronto", and calls `api.status` on each. A failed call is swallowed, so that record keeps its old status and is queried again on the next sync. The list screen runs this from a `LaunchedEffect` on an IO dispatcher. The new background upload job has to do exactly the same refresh before it decides whom to notify. Rather than copy the loop into the job, I'll widen the function to `internal` so the job can reuse the one routine within the module.

The callback I pass to `alterar` also changes shape. It now probably receives the JSON object as a parameter instead of as a receiver, so this call writes `it.put("status_servidor", …)`. Every other `alterar` caller, including the job's own "enviado" update, needs the same form.

The job snapshots the waiting records before it syncs, then re-reads them with `Registros.pegar`. A test should check that only a record that moves to "pronto" during that sync gets a notification. A record whose status call fails should keep its previous status and stay in the waiting set, so the job is rescheduled.